The forwarding methods in the LAS surface wrapper, and in the related wrappers such as the RGB array, the LAS writer and the JSON geometry converter, name every caught exception `localAutomationException`. It is long, repeated twice per method, and makes the one-line rethrow hard to scan. I'd like the wrappers to read like ordinary hand-written Java, with a short conventional catch variable name, consistently across these classes. Behaviour must stay exactly the same: the same exceptions reach callers, with the same stack trace handling. This is purely about making the code easier to read and review.

Every public method in `LasSurface` follows one pattern. An outer try wraps an inner try that creates `lasSurfaceProxy` or `lasSurface2Proxy` if it is null. Its catch hands the `AutomationException` to `passThrough` and throws the result. The call is then forwarded to the proxy. An outer catch calls `fillInStackTrace()` on the exception and rethrows it. Both catch clauses bind the variable `localAutomationException`. The name carries no information beyond the type, which is already on the same line, and it makes the condensed `fillInStackTrace();throw ...;` line long enough that the rethrow is easy to miss.

The fix is to rename the variable to `e` in both catch clauses of every method. This is legal Java even though the inner and outer handlers reuse one name. The inner catch sits inside the outer try block, so its parameter's scope ends before the outer catch begins. The two scopes never overlap, which is also why the existing code compiles with the long name in both places. I will not give the inner and outer handlers different names. The pattern is identical in each method, and a single conventional name keeps the twenty-six catch blocks visually uniform, which makes any block that departs from the pattern stand out.

I am deliberately keeping the scope to the rename. The `passThrough` call, the `fillInStackTrace()` reset, the lazy proxy setup and the argument lists all stay as they are. The existing comment on `asTin` warns that the two doubles sit on either side of the int, so swapping them would still compile. That is exactly the kind of mistake a mechanical edit could introduce, so I need to leave every forwarded argument list untouched and in order. The same holds for `interpolateRaster`, `getLineOfSightFeatureClass`, `getVolumeAndArea` and the intersect methods, which have several doubles and ints in a row. I am also not joining the `e.fillInStackTrace();throw e;` statements onto separate lines here. That would enlarge the change for no functional gain.

The same rename has to happen in the sibling wrappers, or the codebase ends up with two conventions. `RgbArray`, `LasWriter` and `JSONConverterGeometry` use the same naming. `JSONConverterGeometry` calls `wrapException` in place of `passThrough` and already splits the rethrow onto two lines. I keep those differences and only change the variable name. Its explanatory comments about the inner failure being caught again by the outer handler and about the trace reset still apply after the rename. There are probably more wrapper classes with the same pattern, so I should search the project for `localAutomationException` and cover every occurrence in one go.

For edge cases, the rename must not clash with an existing parameter or local named `e` in any of these methods. The parameters here are all named `param...` or descriptively, such as `indexVal`, `fileName`, `trackCancel` and `guid`. A clash would be a compile error rather than a silent change, but I will still check each method, especially the ones with many arguments. There is also no lambda or anonymous class inside these catch blocks that might capture the name.

Since nothing observable changes, a full compile is the main check, along with any existing tests for these wrappers. If a test is worth adding, it should pin down the rethrow behaviour the rename must preserve. When the proxy call raises an `AutomationException`, the caller should receive that same instance, with its stack trace pointing at the wrapper method. A failure during proxy creation should also still surface through the helper and then through the outer handler.